When someone deletes their own comment from the work circle feed, it disappears while the app is online. Once the device goes offline and the feed is reopened from the stored posts, the deleted comment comes back, and the comment count shows the old number. The offline feed should match what the user last saw: the deleted comment stays gone and the count drops with it. Otherwise a delete the server already confirmed looks undone.

Today the repository's delete-comment path waits for `deleteTalkComment` on the server to complete. Only then does it call `getWorkCircleManager().deleteComments(talkId, commentId)`, so a failed call leaves the cache as it was. The offline feed, though, is built from the stored feed entity, which carries the comment list and count as part of the post. Removing the separate comment rows leaves that stored post unchanged. I expect that is why the comment comes back when the feed is opened without a network.

Inside the same `doOnComplete`, I'll also rewrite the stored post. I look it up through `queryFeeds` for the current org, with `talkId + 1` as the upper bound and a limit of 1. That bound probably relies on the query being exclusive and ordered by id descending, so I check that the returned entity's feed id equals `talkId` before I touch anything. I convert it to a `FeedVO` and remove the comment using `CommentVO(talkId, commentId)` as the key. That relies on `CommentVO` equality going by those ids, which still needs a look. I lower `commentNum` only when something was actually removed, then save it back. If no post is stored, or the comment list is null, nothing happens. Keeping this behind server confirmation keeps the existing rule: a failed delete changes nothing.

The test builds a post with two comments, deletes the second one through the long-press action sheet, and confirms. It then cuts the network and reopens the feed. It checks that the first comment's text is still there, the deleted row is hidden, and the count reads "1".